The contact counter in the clipped action generator can go negative. When an end-contact arrives without a matching counted begin, for example while the component is stopped, later begin/end pairs stop firing their actions correctly. The counter should never drop below zero.

In notifyEndContactBox2D, the end actions for mDestinationPoint's type run only when contactsOpened equals 1, which is the 1 to 0 transition. After that the method decrements contactsOpened unconditionally. The existing comment says the end path has no stopped-state check, unlike begin. That means an end event can probably arrive for a contact that begin never counted, and the counter then goes to -1. After that, the next begin only brings it back to 0, so the 1 to 0 transition, and with it the end action, is skipped for that pair.

I am guarding the decrement so it only runs when contactsOpened is above zero, and I am updating the comment to match. Adding a stopped-state check to the end path would be the other option. But that changes when end actions fire, and it still would not cover other unmatched ends. Clamping keeps the current firing behaviour intact. A test should pin down two things: an end with no prior begin leaves the counter at 0, and a normal begin/end pair afterwards still fires the end action.